When a shapefile is opened with a time-series text file joined on the first attribute (attribute index zero), the feature ID variable picks up the time dimension as well as the cell dimension. Its shape and values no longer line up with the cells. The feature IDs should stay one value per cell whatever the join attribute is, because users read them per cell.

In ShapefileIOSP, the feature ID data variable is built with NcDataType.INT and the name fidDataVariableName. Its coordinate list comes from a conditional: when m_TimeSeriesData.getTimeSeriesJoinKeyIndex() is 0 it gets coordinateVariablesWithTime, and otherwise it gets coordinateVariables. The feature IDs are static per feature and do not vary with time, so tying them to the time coordinate whenever the join key index is zero is wrong. It probably comes from mixing up the fid variable with the joined time-series data variables. The fix is to always use coordinateVariables for m_FIDVariable. The time-aware list stays for the variables that really carry time-series values. The CRS assignment that follows does not change.

The test writes a small CSV with a Date column, three value columns and two dates. It opens a shapefile of shape type 5 with TIMESERIES_FILE and ATTRIBUTE_INDEX set to 0. It then checks that feature_id has the one-dimensional shape {4}, and that reading two entries from offset 1 gives {1, 1}. I am also adding a ServiceLoader check that ShapefileIOSP and TimeSeriesTextIOSP are both listed, because NetcdfFiles.open relies on that registration.